The security scan fragment is hard to read and maintain. Almost every view access wraps the binding in an explicit cast to the scan screen's binding type, even though the fragment already declares that type through its base class. Several members carry numbered names (viewModelFactory3, viewModel3, preloadAd2) that say nothing about their purpose. I want the fragment to read the binding directly and to use names that describe the scan view model, its factory and the result-ad preload. Scanning, threat display, animations, ad preloading and injection must behave exactly as they do now.

Right now SecurityScanFragment extends BaseViewModelFragment, which is parameterised with FragmentScanSecurityBinding. Every method still writes ((FragmentScanSecurityBinding) binding).something: in setupViews, observeViewModel, startColorAnimation, the threat, progress and package callbacks, the flipper and adapter setup, the footer animation, the toolbar setup and the Lottie start and stop helpers. Because the base class is generic over the binding type, the inherited binding field is probably already typed as FragmentScanSecurityBinding. That would make every one of these casts redundant noise. I still need to confirm the field's declared type in the base class before I drop them. If it is declared as the type parameter, plain binding.bottomPanel and the like compile without change.

The naming problem is separate. The injected factory is called viewModelFactory3 and the view model viewModel3. The number tells a reader nothing, and it sits next to the base class's own viewModelFactory, which makes it easy to mix up. I'll rename them to scanViewModelFactory and scanViewModel, since this is the activity-scoped VirusScanViewModel that drives the scan. I'll rename preloadAd2 to preloadResultAd. It runs from onActivityCreated and returns early for VIP users, and the new name describes the ad it readies. The calls that matter stay the same: ViewModelProviders.of(getActivity(), ...), startScanningVirus, setScanDescription, and cancelScan when the activity is finishing.

I considered a typed local variable or a small getter to hide the cast, but that only moves the noise. If the inherited field already has the right type, using it directly is the simplest fix. I also thought about dropping scanViewModelFactory entirely and reusing the base class factory, since both are filled from the same provider. That would change which object observeViewModel actually uses whenever the provider doesn't return a shared instance, so it is not a pure cleanup and I'm keeping it out of this change.

The field rename reaches outside this class. SecurityScanFragment_MembersInjector assigns instance.viewModelFactory3 directly, so it must assign scanViewModelFactory instead. I'll rename its helper from injectSecurityViewModelFactory to injectScanViewModelFactory so it matches. AppComponentImpl calls that helper in three places, and each call site needs the new name. The comments that mention viewModelFactory3 need updating too. The field has to stay package-visible with its @Inject annotation, because the injector writes it directly from the same package.

For edge cases, the null guards on binding must survive the rewrite. hideScanningBanner runs five seconds after the banner appears. The footer's onAnimationEnd can fire after the view is destroyed. showAnimationBar and hideAnimationBar can also run late. Each of these keeps its binding != null check and only loses the cast. The one-threat versus many-threats string selection, the threatsShown guard on the color animation, and the adapter snapshot list are untouched apart from how the binding is spelled. I'll also scan the rest of the file for any remaining reference to the old names, outside the sections I've been reading.

Since nothing should behave differently, the main check is that the fragment, its members injector and the component all compile together. A test should confirm that after injection scanViewModelFactory is non-null. It should confirm that observeViewModel obtains the same activity-scoped VirusScanViewModel the activity uses, that progress updates reach the seek bar and label, and that leaving a finishing activity still cancels the scan.